In the Glide check, a player who falls exactly 0.125 has their move destination pushed one block lower whenever the move isn't flagged and set back. That silently drags unflagged players down. An unflagged glide drop should end exactly where the move pointed.

The Glide listener checks whether e.getTo().getY() minus e.getFrom().getY() is exactly -0.125. If so, it calls e.getTo().subtract(0.0, 1.0, 0.0) before any flag decision. Location.subtract changes the event's destination object in place. So unless a later setTo swaps in a different location, the player really lands one block lower. The old comment also says the later step test then measures against the lowered point, which makes a 0.125 fall look like 1.125. That is a side effect on real movement, not just on detection.

The fix is to drop the in-place subtraction so the destination stays untouched. I'm not keeping it by copying the location with clone() first, because nothing the check needs depends on the lowered value. It still needs a look whether the step test relied on seeing 1.125. A test should turn Glide TypeA off, start steve at y 0.125, move him to y 0, and check that getTo() is still y 0.